The video selection screen's view binding still sits in the old monolithic app package, and it still refers to the old sakura tint widgets and the app-level RefreshLayout. The user feature is being split out into its own module, and the theming widgets are moving to the magic widget set. Until this binding follows them, the user module cannot own or inflate this layout. It would compile against classes that are leaving, and its field types would not match the widgets the layout XML now declares. The binding should live with the user feature and expose the new widget types.

Today VideoSelectLayoutBinding sits in com.brilator.neakasa.databinding. It imports R from com.brilator.neakasa and RefreshLayout from the app's ui.customize package. Its root is typed as the sakura TintConstraintLayout and its toolbar as TintToolbar. bind looks up refresh_layout, toolbar and video_list in that order and breaks out on the first null. It then casts the root to TintConstraintLayout and constructs the binding. getRoot returns that concrete root type so callers can use it directly.

The need comes from the module split. The sibling bindings (VideoRecordItemBinding, the video_item binding) and UserAgreement are moving into com.brilator.ft_user. Shared UI such as RefreshLayout and RoundCornerImageView goes to com.brilator.ft_common.ui.customize, and the sakura widgets are replaced by com.brilator.magic.widgets. This binding has to follow the same pattern. I'll move the package to com.brilator.ft_user.databinding and take R from com.brilator.ft_user. RefreshLayout comes from ft_common. The root becomes MagicConstraintLayout and the toolbar becomes MagicMaterialToolbar. I'll keep the concrete types instead of widening to ConstraintLayout or Toolbar, because getRoot's declared type and the public field types are what callers compile against. The doc comments also name the root type, so they need the new name. Otherwise they would describe a cast that no longer happens.

The lookup logic itself doesn't change. The order, the missingId label, and the resource-name lookup for the exception all stay as they are, so the failure behaviour is the same: the first absent id is reported. If all three views exist but the root is not a MagicConstraintLayout, the final cast throws. That means the layout XML must declare MagicConstraintLayout and MagicMaterialToolbar, or binding will fail at runtime. I still need to check the XML in the user module. I also need to check that R.id.toolbar, refresh_layout and video_list resolve through com.brilator.ft_user.R now that resources may partly live in ft_resources.

Anything else that imports com.brilator.neakasa.databinding.VideoSelectLayoutBinding, probably the video selection activity, has to move or update its import. Any code that calls Tint-specific methods on getRoot() or toolbar needs a look, because the magic widgets may expose different APIs. A test should inflate the layout and check that bind returns non-null fields of the new types. It should also confirm that a layout missing toolbar fails with the toolbar resource name in the exception message.